The Ogury rewarded adapter no longer matches the mediation core API. The core now names its rewarded request type with a Mediation prefix, and the request and listener methods have new names: notifyLoaded for request success, and onAdImpression, onAdClicked, onAdFailed, onAdShown, onAdDismissed and onUserEarnedReward on the listener, with show as the entry point. Until the adapter follows, it will not build against the core. The wanted outcome is an adapter that compiles against the renamed API and keeps its current behaviour exactly: the same load, show, error and reward flow.

OguryRewarded wraps an Ogury rewarded ad and reports its results to a request object and a MediationListener. In the constructor it sets itself as the SDK listener. If the SDK already holds a loaded ad, it reports success to the request straight away. Otherwise it starts a load with the request's bidResponse. The nullable request field is cleared after the first load result, so the request gets only one success or failure. onAdError sends SHOW_ERROR to the listener's show-failure callback, and every other error type fails the pending request. showAd calls the SDK's show and then reports shown at once. If nothing is loaded, it reports NOT_READY instead.

The trouble is entirely naming. The core library renamed RewardedAdRequest to MediationRewardedAdRequest and onLoaded to notifyLoaded. On the listener, onImpression, onClicked, onShowFailed, onShown, onClosed and onRewarded became onAdImpression, onAdClicked, onAdFailed, onAdShown, onAdDismissed and onUserEarnedReward, and the showAd override became show. onFailure on the request keeps its name. The interstitial and banner adapters in this package are being moved to the same names, and so is the HyprMX adapter, so I follow the same mapping here to keep every adapter consistent.

I am deliberately not changing behaviour. A few things look worth revisiting: onAdShown fires before any impression callback, and the reward amount and type from OguryReward are dropped. Fixing either would mix a behaviour change into a mechanical migration. The init path uses the non-null constructor parameter and not the field, so it works as before. The bidResponse property on the request presumably keeps its name under the new type, since the interstitial uses it the same way, but that still needs a check when I compile. I also need to confirm that the toAdError extension and AdStatus.NOT_READY still satisfy onAdFailed's parameter type.

A test should pin down the existing contract under the new names. With an already-loaded SDK ad, notifyLoaded is called exactly once and no load starts. A later onAdLoaded after an error does not reach the request. A SHOW_ERROR goes to onAdFailed and does not touch the request. show on an unloaded ad yields onAdFailed with NOT_READY. onAdClosed maps to onAdDismissed, and onAdRewarded maps to onUserEarnedReward.